The polling and keep-alive tasks still talk to the tester through the old connection type in app.device. That type is being replaced by the Bluetooth tester link interface in the connection package. The alternating poll task needs to work against the new link so it keeps sending its requests while connected.

Right now AlternatingPollTask imports app.device.Connection. It loops while getState() returns 3. On every eighth poll (when pollCount modulo 8 is zero) it sends the 0x1E 0x0E frame through send(), and on the others it sends the 0x1E 0x0D frame. The new connection.Connection interface describes the tester link. It reports the connected state through getConnectionState(), with 3 meaning connected, and it takes outgoing frames through write(byte[]). The old names will not compile against it. I am moving the import to the new interface and renaming the calls. I am not adding an adapter that keeps the old method names, because the sibling tasks and the adapter are moving to the new names at the same time.

The loop condition, the eight-to-one ratio and the frame bytes must stay the same. A test should use a fake Connection that reports state 3 for a fixed number of checks. It should then check that the first write and every eighth write after it are the 0x0E frame, and all the rest are 0x0D. KeepAliveTask and StatusPoller get the same renames, plus getOwner() in place of getRouter(). Any other callers of the old type probably still need a look.